In ReceiveDocs, the local date formatter used when building the aperak document number is named DF, in all caps like a constant. That misleads readers and breaks the Java naming convention for local variables. It should get a normal lowerCamelCase, descriptive name, and the generated numbers must stay exactly the same.

When the aperak reply is built, the code creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and stores it in a local called DF. The document number is then the company code with its first two characters dropped, followed by the formatted current time. An all-caps name reads as a static final constant, but this is a fresh instance on every call. I am renaming it to formatoFecha, which fits the Spanish comments around it. This goes together with the same kind of tidy-up elsewhere: the Iftmcs locals in SendDocs and the arg0 constructor parameter in Log4j.

Only the name changes. The pattern, the substring(2) call, including its throw when the code is shorter than two characters, and the way the number is put together all stay as they are. I am not moving to a shared static formatter, because SimpleDateFormat is not thread-safe and that would be a change in behaviour, not a rename. Any test should only confirm that numDoc still comes out as the company suffix followed by a 17-digit timestamp.